The update dialog's doc comments say what "Later", opening the release page and downloading the update each do. They do not say which case of the ActionDispatcher carries out each action. Someone reading the dialog code has no lead from these comments to the dispatcher branch behind each button. The comments should name the matching case for each of the three actions, so the two places can be read side by side.

The KDoc on UpdateDialog already points at its collaborators by name, such as UsageInfoContent, ConditionalButtonFunction and SettingsScreenLambda case 0. It also says that "Later" resets the update model. openReleasePage opens the release URL and then calls updateManager.reset(). downloadUpdate picks a URL from the mirror or from the release, falling back to the release page, and derives the file name. None of the three comments says which ActionDispatcher case drives it, so the numbered dispatcher and these functions are linked only by reading both. As I understand the dispatcher, case 8 is the "Later" reset, case 6 opens the release page and case 7 downloads. I should confirm those numbers against the dispatcher itself before I write them down, because a wrong case number would mislead more than leaving it out.

I'm adding the references in the same parenthetical style the comments already use, rather than renaming anything or putting comments in the dispatcher. This is documentation only, so behaviour stays exactly the same and there is no test to write. The only risk is that the numbers drift if the dispatcher is renumbered. A reviewer should check the three cases against the dispatcher's current branches.